The editor view model only works with the one concrete active-image store, because it casts the store to that class before reading the history data. Any other implementation, such as a test fake, crashes it. It should rely only on the store's interface, so alternative stores work.

Right now `EditorViewModel` casts `activeImageStore` to `ActiveImageStoreImpl` in two places. The first is when it builds `uiToolsState`, which combines the non-null history data into `hasUndo` and `hasRedo`. The second is in the init collector, which calls `sessionManager.setOriginalSource` whenever the current entry's image key differs from the session's. `uiToolsState` is built as a property, so the cast probably runs as soon as the view model is created. Passing in any other store then fails straight away with a ClassCastException.

Since no other file changes, I expect the store interface already declares `activeHistoryData`. I still need to check that it has the same nullable flow type, so that `filterNotNull()` keeps working. I could instead change the constructor parameter to the concrete type, but that couples the view model even more tightly, so I read the data through the interface.

A test should build the view model with a fake store, emit history data, and check two things. First, undo and redo reflect `isFirst` and `isLast`. Second, `setOriginalSource` is called only when the image key changes.